The returns screens still publish and listen for events through the old standalone EventBus with BundleEvent. The rest of the app now goes through the core dispatcher. Until the returns flow is moved over, its back and next clicks do not reach the fragments that now listen on the core dispatcher, and the flow stalls.

ReturnView currently posts "RETUNRS_BACK_CLICK" and "RETUNRS_NEXT_CLICK" through EventBus.getInstance().post with a BundleEvent. The next click carries a Bundle with the "ARGUMENTS" boolean taken from nextButton.isSelected(). The reason, return-method and refund fragments are moving to APPNucleus.getmDispatcher(). There they register in onResume, unregister in onPause, and read the payload with CoreEvent.getmExtra(). If the view keeps posting on the old bus, those listeners never hear the clicks. So the view has to publish through the same dispatcher with CoreEvent, and the payload has to keep the same key.

I keep the event type strings exactly as they are, including the misspelled "RETUNRS" prefix. Listeners elsewhere match on those literal strings, and renaming them would mean changing every listener in the same pass. The back click still sends no payload, so any listener that reads getmExtra() on it would have to cope with null. That still needs a look.

A test should check two things. Tapping next should dispatch a CoreEvent of type "RETUNRS_NEXT_CLICK" whose extra holds "ARGUMENTS" equal to the button's selected state. Tapping back should dispatch "RETUNRS_BACK_CLICK" with no extra.